Loading HealthScaleModule currently fails: its static setup that decodes the embedded integer table throws before the module can be used, and other modules that decode a table the same way fail like this too. The table decoding should work. It should tolerate an empty or short input and always leave a table large enough for every index the module reads, so the module initializes cleanly.

The decoder has three faults. Both padding checks test `endsWith("")`, which is always true, so it always takes the two-character branch. With the current empty `encoded` string, `substring(0, encoded.length() - 2)` is then called with a negative end index and throws. Even with real input, `String.format("", ...)` adds nothing to `bits`, so no 6-bit groups are ever built. Finally, the `do ... while (++i < intCount)` loop runs its body once even when `intCount` is 0, which indexes an empty `bytes` and `values` array. I'll check for "==" and "=" properly and use "%6s" with the existing space-to-zero replace, so every digit gives six bits.

For the int conversion I'll use a guarded `for` loop so zero ints means zero iterations. I'll size `values` as `Math.max(intCount, 118)`, so `lookupTable` always has at least 118 slots. The rest of the class probably reads fixed indices below that, but I still need to check that 118 covers the highest index used. Unfilled slots stay zero. The same block appears in PlayerNameTagHider, FrameData, FontRenderer, Settings, KeyBindWidget and probably more, each needing its own minimum. KeyBindWidget reads `table[1552]`, so it needs 1553. A test should load the class without error with empty input, check the table length is at least 118, and check that a known base64 string with one or two "=" decodes to the expected big-endian ints.